Pressing a key on the custom on-screen keyboard crashes the app when the focused view is not an edit field, or when nothing has focus. The key press should instead type nothing and leave every edit field unchanged, so users can tap keys without the app closing.

In the key handler I take the window's current focus. If its class is exactly EditText, I read its text and selection start. Otherwise the else branch casts the view to EditText anyway. A focused button or other view throws a ClassCastException there, and a null focus throws a NullPointerException. The exact-class test also sends EditText subclasses into that same blind cast. So the fallback branch only ever works by luck.

I'll switch the test to instanceof, so subclasses count as edit fields and null falls through. In the else branch I'll set edittext and editable to null and selectionStart to -1. The delete and insert branches already skip a selection start of -1, so those keys change nothing. I still need to check that no other key path, the hide key for example, dereferences editable or edittext without a guard. For the test, I'll make a non-edit view focusable in touch mode, give it focus, and press a character key. It should not crash, and the box text should stay empty.